In fzUtils, getAPPInfo's boolean parameter is called isVersionCode, but passing true returns the versionName and passing false returns the package name. The parameter name should say what true actually yields, so callers stop misreading it. Behaviour must not change.

Today getAPPInfo(Context, boolean isVersionCode) looks up the PackageInfo for the app's own package. It returns packageInfo.packageName when the flag is false and packageInfo.versionName when it is true. If the lookup throws, it falls back to "0.0.0". The comment already says true means versionName, but the parameter name suggests the numeric version code. Neither branch returns a version code. The local variable versionCode, which holds the fallback, has the same misleading name. I could swap the meaning of the flag or split the method in two, but that would mean reviewing every caller. Renaming the parameter to isVersionName and updating the condition fixes the misreading without touching call sites, because Java callers pass the boolean by position.

This fits a wider naming cleanup. In Detail123Activity, the variable btMap actually holds the encoded phone and becomes phone. In MaphouseActivity, bArcherGood means "no existing marker matched", so it becomes bNewMarker. Those renames are purely cosmetic too. A test should confirm that true still gives versionName, false still gives the package name, and a failed lookup still gives "0.0.0".